Closing the wallpaper preview stops the Mario level that is playing on the home screen. The level is shared between engines, so when the preview engine is destroyed the real wallpaper freezes. Closing a preview should leave the home screen wallpaper playing. There should also be a regression test for this.

The fix itself lives elsewhere. marioPlayDestroy should skip stopping the shared MarioComponent when the engine is a preview. The rendering thread should pick up the current component from GlobalOptions whenever its own one is no longer running. The test helper in WallpaperRun needs to support this. Right now createEngine returns a bare engine, and only show builds an IWallpaperEngineWrapper, sets mIsPreview on it and puts it in mIWallpaperEngine. With the new isPreview() check in marioPlayDestroy, an engine that has never been shown has no wrapper, so the preview check would probably fail on it.

So I create the wrapper in createEngine, so every engine has one from the start. show then only sets mIsPreview on the existing wrapper, which it gets through ReflectionHelpers.getField. It no longer replaces the wrapper. The surface setup and lifecycle calls in show stay as they are. The test should create a preview engine, show it, and destroy it. It then checks that the level on the home screen keeps advancing, meaning a later level() call returns a different component.